The tests still build driving input with a seven-flag `Input`, but `Input` now takes five flags. They need to construct it the new way so the racing, driving-view, car and move-guard tests compile and keep checking the same behaviour: forward, braking, and steering left.

In this audio test, `player.setLastClientInput` gets an `Input` built from seven booleans. The first press is forward only, and the second, meant to bring up the brake loop, is back only. Every flag after the first two is false. The sibling tests also build it from seven booleans. `RaceCarTest.ride` maps the "f", "b" and "l" keys onto the first three flags. `DrivingViewTest` sets forward plus left, and `MoveGuardTest.FORWARD` is forward only. Since `Input` now has five components, each call site needs two fewer arguments. Every flag these tests set is in the first three positions, and the trailing flags are always false, so dropping two trailing falses keeps each input's meaning. I should still check that the five remaining components keep the same order for forward, back and left.

I'm not adding a helper or factory for inputs. A direct constructor call matches how the tests already read, and it keeps them aligned with the record's real shape. The assertions stay as they are: seven engine and brake loops after the forward tick, a silent brake at first, and a brake volume above 0.01 after pressing back. If those still pass, the input meaning has come through the signature change unchanged.